When BeanConverter copies a property, it only treats the value as ready when its class equals the setter's parameter type exactly. A subclass, or an implementation of an interface-typed property, gets sent to the conversion manager or to BeanUtils anyway. Such a value may then be rejected or altered when it should simply be set as is.

Right now the check is `value.getClass() != tgtMethodParamType`. So a value counts as needing conversion unless its runtime class is exactly the setter's parameter class. A property typed as List, Collection or Object therefore always goes through `getManager().convert`, even when it receives an ArrayList or any other compatible object. Without a manager it goes to BeanUtils.setProperty instead. That costs a lookup in the best case. It fails or changes the value when no converter is registered for that concrete class. I am switching to `tgtMethodParamType.isInstance(value)` so any value the parameter type already accepts is passed through.

Primitives keep working as before. `int.class.isInstance` is false for an Integer, so setAge(int) still asks the manager for java.lang.Integer to int, and the comment keeps saying so. Null values still skip conversion.

A test should cover two cases. An instance of a subclass or interface implementation must reach the setter untouched. A primitive property must still be converted.